Message state checks across the chat UI and message handling compare `getState()` against bare integers such as 1 and 3. Readers have to guess what each number means, and a mismatch between files could slip in unnoticed. The state values should be named consistently everywhere.

ReceiveImageItemHolder decides what to render from raw integers. `setContent` shows the default image unless the state equals 1. `showState` shows the downloading progress bar only when the state equals 3, and the only explanation is a comment that calls state 3 "still downloading". The same literals appear in the base chatting holder, the voice, emotion and video holders, the presenter's `saveCollection`, `IMUtil.getMessageStatus` and `MessageReceiver`. That mapping runs 0 sending, 1 success, 2 failed, 3 receive, 4 read.

I'll use the named state constants from the shared `Contants` class in every place, importing it here. The class name is oddly spelled, but renaming it would spread the change much wider. The values stay the same, so behaviour should not change. That includes `getMessageStatus` switching on them as case labels, which works because they are compile-time constants. A test should pin each constant to its integer, and check that the progress bar shows only in the receive state and the real image only in the success state.